Several test classes each carry their own copy of a helper that waits for a condition while advancing the main looper's clock. The copies differ in name, step size and exception handling, and one test class imports it from another test class. I want a single shared version on the common base class so the tests wait for delayed UI work the same way.

Today AppTestBase provides waitUntil, which polls a condition but does not move Robolectric's main-looper clock. So each test class has written its own wrapper. ResidentTest has until and AccountRecoveryAndSettingsTest has settle, both idling for 100 ms per poll. GuardTest has a private settle that idles for 50 ms and takes a Check interface whose holds() may throw. One other test class statically imports settle from AccountRecoveryAndSettingsTest. I'll put one settle(BooleanSupplier) on AppTestBase, idling the main looper for 100 ms per poll, and delete the copies and that cross-class import.

The one thing GuardTest's version does that the others don't is let the condition throw. The likely reason is that its conditions call sms(), which declares Exception. Rather than keep a throwing functional interface, I'll make sms wrap failures in an AssertionError so it can be used inside a plain BooleanSupplier. GuardTest's polling step goes from 50 ms to 100 ms, so its timing-sensitive waits need a look. While I'm in these tests, the dialog waits that only check isShowing should wait for the dialog's actual content instead.